The MetaRelation API has helpers for building pieces of a metamorphic relation. Most of them have names that say what they constrain, such as addMrPart_forFollowValue and addMrPart_forSourceValue. The helper that relates a follow-up parameter to a source parameter, (follow[id1] op1 source[id2]) op2 value, is still called addMrPart_1. That name says nothing, so anyone reading an MR definition in the baseline, the ART experiment or the tests has to look it up. Give it a descriptive name that matches the others, and make every caller use it, with no change in behaviour.

In this baseline driver, each metamorphic relation is built as an array of Constraint objects. A few entries come from addMrPart_forFollowValue, which pins a follow-up parameter to a constant. One comes from addMrPart_forSourceValue, which does the same for the source. The rest come from addMrPart_1, which builds cons.model.arithm(cons.vars[id1], op1, sourceVars[id2], op2, value). That last call is the common one: mr0, mr1 and mr2 each use it for the parameters they keep equal to the source. The final relation, mr, also uses it for every index, with "=" 0 for all but index 4, which gets "!=" 0. The numeric suffix tells a reader nothing, while the other two helpers are named for what they link. That makes these blocks harder to check than they should be.

I plan to rename the method in MetaRelation to addMrPart_forFollowSource. It follows the same "for" pattern as its siblings and describes the relation it builds: the follow-up value against the source value. I considered keeping addMrPart_1 as a deprecated wrapper for a while. The only callers appear to be inside this project, though, so a plain rename keeps the API smaller and avoids two names for one thing. The signature and the body stay exactly as they are, so every constraint posted to the model stays the same, including the "!=" on index 4 and the loop that skips index 4 before setting it separately.

Every call site has to move at the same time, or the build breaks. In this file that means the two calls in mr0, the two in mr1, the two in mr2, the one inside the loop for mr, and the separate one for mr[4]. ART_Cons_MR builds the same four relations, so its calls need the same update. The test class also builds mr0 and an mr3 loop with the conditional operator, and those calls change too. While I am in ART_Cons_MR, genCandidate2 has the same kind of problem: its comment says it builds candidates from the metamorphic relations. I will rename it to genCandidateByMR and update its one caller in the roulette branch. I should also search the rest of the project for any remaining addMrPart_1 uses that I might miss.

No behaviour changes, so the main check is that everything compiles and the existing MetaRelationTest runs as before. A useful test would build the mr3-style relation and assert that a solved follow-up case matches the source on every index except 4 and differs at index 4. That pins down the semantics under the new name.